The shared test setup in TestEnv leaves device conditions to chance. A test can inherit a stale clock, an unmounted external storage or no free space. An exception thrown on a background thread can also end the JVM or pass unseen instead of failing the test. The float-window tests need every test to start on a known, realistic device and to fail clearly when some thread crashes.

Today TestEnv.reset only nulls out the static fields on FloatWindowManager, such as recordView, bigView and tvView, plus the other SDK state a previous test left behind. The device itself stays as Robolectric or the last test left it. The wall clock is not set to a current time. External storage may not report as mounted. Free space depends on whatever a prior test put into ShadowStatFs. The SDK's recording path probably checks storage state and free space before it writes a video, so the outcome of a test could depend on test order. There is also no handler for uncaught exceptions. A crash on a timer or handler thread, such as the one behind RecordTimeoutTask, could take down the run or get lost.

I put all of this at the top of reset, so each test class gets it for free. The clock goes to Instant.now() through SystemClock.setCurrentTimeMillis. Storage is set to MEDIA_MOUNTED through ShadowEnvironment, and free space to 200 MB through the existing freeSpaceMb helper. A test that wants low space or unmounted storage can still override these afterwards. For crashes I install a default uncaught handler that collects each Throwable into a CopyOnWriteArrayList, because writes come from other threads. The list is cleared on every reset. The new FloatWindowsTest asserts in tearDown that the list is empty and prints its contents when it is not, which pins down that no window interaction crashes a thread.